In the chat settings screen, the binding class declares the avatar view as the custom AvatarView widget. It should be a plain ImageView. The binding needs to match the type the screen actually uses, so that code using the avatar field compiles and behaves correctly.

Right now ActivityImChatSettingBinding imports com.bravatro.hanhan.ui.widget.AvatarView and uses it for the avatarView field and the matching constructor parameter. The layout probably declares a plain ImageView for this view, so the binding type is wrong. I will switch both the field and the constructor parameter to android.widget.ImageView and replace the import. The constructor's argument order and the other fields (blackListText, clearHistoryButton, nickName, mClick) stay as they are. The same retyping applies to ItemUserCardCircleBinding and ActivityAddinfo2Binding. FragmentMeBinding keeps AvatarView for its own avatarView field, so I should not try to remove the AvatarView class.

Still to check: the generated implementation's super call must pass an ImageView. Any activity code that calls AvatarView-specific methods on binding.avatarView needs to move to plain ImageView loading. A compile of the settings activity is the main check. A test could also confirm the inflated avatar is an ImageView and that the avatar image still loads.